The talent simulator screen misbehaves after its view is recreated. With no map selected, filling the map spinner can crash. A rebuilt view can also leave the talent list empty. Talent detail popups can show stale talents in recycled rows, or a forced-on select button. All of this should work reliably.

Right now, when the map spinner is filled, the loop compares each SimulatorMap id with map.getId(). It assumes map is non-null, so a null map throws instead of leaving position at 0. I can guard it with a null check and keep the existing fallback of position 0 for a missing map. In the talent list setup, the else branch reuses talentAdapter but never attaches it to talentList. After a view is recreated, the new ListView has no adapter, so calling notifyDataSetChanged does nothing visible. Setting the adapter again in that branch fixes this without rebuilding the adapter and losing its state.

TalentItemPickerView needs related fixes. When setTalent gets a different talent id, the cached detailPopup should be dropped. markSelected should only be called when showSelectButton is set. Tests should cover filling the spinner with a null map and with a map not in the list (position 0). They should also check that talents appear after the view is recreated, and that a recycled picker row shows the popup for its new talent.